The FCM token listener does not fit the Firebase instance-id task it is registered on. It is typed as a cancellation listener from a local task package but passed where a success listener is expected. It should be told when the token task completes, so that a successful task stores the authorized entity and a failed one is only printed.

Today FcmTokenListener implements OnCanceledListener2<TokenResult> from app.task and overrides onCanceled(Task). SplashViewModel hands its shared instance to addOnSuccessListener on FirebaseInstanceId.getInstance().getInstanceId(). A success listener gets the bare result, not the Task. The body works on the Task itself: it stores the entity when the task succeeds, and on failure it only prints, so the stored value stays as it was. The type, the method and the registration call therefore disagree. This probably either fails to compile or never runs the body. The Task type the listener uses also comes from a local package instead of the one the Firebase API returns.

I'll make the class implement OnCompleteListener<TokenResult> from com.google.android.gms.tasks and rename the override to onComplete. SplashViewModel then switches to addOnCompleteListener. A success listener alone would lose the failure branch, which needs the Task. The body stays as it is, including the null check on the parameter. The other files that import Task or the success listener from local packages move to the gms types in the same way. A test should pin down two cases: a successful task updates the stored entity, and a failed task leaves its previous value untouched.